The paging fragments (traffic toll, drug price, highway, damaged road) decide that the last page has arrived by checking the accumulated row count against a literal 10. The page size itself is held separately as pageSize. If the two ever disagree, load-more turns off too early or stays on after the data runs out. The end-of-data check should follow the configured page size.

The same code also has some clutter that makes it harder to read. It uses fully qualified list types inline. In the toll fragment's search task, a local variable's name does not match the list it feeds. In several fragments, the cancellation handlers use a loose signature.

At present, both the full-list task and the search task in this fragment append each later page to a copy of tcsfList, and onPostExecute then installs that copy. To decide whether more rows exist, they compute size = tcsfList.size() and turn off pull-to-load when size % 10 != 0. The comments already describe this as pageSize = 10, yet the check uses the literal. If someone changes pageSize, the requests fetch pages of the new size while the end test still assumes 10. With a page size of 20, for example, a full second page of 40 rows passes the test. But a total of 30 also passes, because 30 % 10 == 0, so load-more stays on after a short last page.

I am replacing the literal with pageSize in both onPostExecute checks here, and in the matching checks in the drug, highway and damaged-road fragments. I am keeping the modulo approach rather than switching to "the last page returned fewer than pageSize rows". The modulo approach is what every fragment already does, and the comments explain it with worked examples. I leave the edge behaviour as it is. An exact multiple still leaves load-more enabled. An empty total gives 0 % pageSize == 0, so load-more is not turned off at that point.

While I am here, I am importing java.util.ArrayList instead of spelling it out inline at each copy-and-append site. I am also renaming hhjcList1 in the search doInBackground to tcsfList1. It is unclear why it carries that name, since it holds toll rows, and the full-list task already uses tcsfList1. The logic stays the same: the first search page replaces tcsfList, and later non-null pages are appended to a copy that is then returned. In the sibling fragments, the onCancelled(List<?>) overloads with an unchecked cast do not override AsyncTask's onCancelled(Result). I am changing them to properly typed @Override methods so the compiler checks them. Whether this fragment's tasks have the same overload still needs a look. The other paging fragments not covered here probably need the same treatment.

A test should pin down the end-of-data rule against pageSize. With pageSize at 10, accumulated totals of 20 should keep load-more enabled and 23 should disable it. With a different pageSize, the rule should follow that value rather than 10. For search, a test should check that page "1" replaces the list and later pages append.